The view binding classes in the module look up their layouts and view ids through a separate holder, `AppResources` (with `Layout2` and `Id`), not through the module's standard `R` class. Every layout and id lookup in these bindings, including BaseMediaUploaderAddItemBinding, should resolve against `com.sollevia.module.R`. That keeps the bindings consistent with normal Android resource references and avoids depending on a parallel holder.

Today BaseMediaUploaderAddItemBinding imports `com.sollevia.module.AppResources`. Its `inflate` passes `AppResources.Layout2.base_media_uploader_add_item` to the inflater, with attach set to false, and then calls `parent.addView(root)` when `attachToParent` is true. `bind` assigns `AppResources.Id.if_icon_add`, `tv_image_limit_desc` and `view_content` to `id` before each `findViewById`, and breaks out with the first missing field name. The `Layout2` naming is unclear. The constants appear to name the same resources `R` would, so the fix is to point the binding at `com.sollevia.module.R`, using `R.layout` and `R.id` with identical names. I don't want to add aliases or keep a bridge class, because that leaves two sources of truth for the same ids.

All of the behaviour stays as it is: the detached inflation, the null-parent throw when attaching, and the field-order missing-id check. Only where the constants come from changes. The same swap is needed in every sibling binding (ActivityBase, AddressItemList, AddressFragmentList, AddressDialogSelect, the rich text ones, ItemSearchTagHotWord, ActivityImageChooser and others), otherwise `AppResources` stays referenced. I still need to check whether anything else uses `AppResources` before deciding its fate. A test should inflate each binding and confirm that `bind` finds every required view, which pins down that the `R.id` names match the layouts.